On the tutor home, choosing a "reports" bottom tab that the organisation has configured shows nothing. Neither tutor nor student homes show a screen for a "profile" tab either. Tutors should see their reports tab with a summary of batches, students and waiting join requests, and both roles should get their profile tab.

In HomeActivity, the method that maps a tab type to a screen class name handles the chats and grow cases, among others. Anything it doesn't handle falls to default and returns null. So a reports or profile tab has no screen behind it, which is probably why the empty-tab text shows instead. StudentHomeActivity has the same gap for PROFILE.

I'll give the tutor home a REPORTS_SCREEN constant naming app.ui.tutor.home.dashboard.DashboardFragment and return it for REPORTS. For PROFILE I'll return the existing PROFILE_SCREEN, and I'll do the same in the student home. Keeping the mapping as a class-name string follows how the other tabs are resolved, so the shared base activity can keep building screens generically. The new fragment also has to be wired into UserInjections so it gets its DefaultPresenter. It also needs a dashboard model to parse into. A test should sign in a tutor, select the "reports" tab and check that the summary text and the per-batch rows appear.